Several service implementations use local variable names that hide what the values mean. Examples are `longListMap` for the group-to-leverages map, `customLoginTable` for an object that is not a table row, `st`/`accountSt` for status lists, `bl`, `requestEntity` for a parsed response, and `existByPhone`/`validateIdentity` where identity and email are actually checked. Readers have to trace each use to learn what a variable holds, and the misleading names invite mistakes. Rename these locals to say what they hold. Behaviour must stay exactly the same: no changes to logic, queries, messages or public signatures.

In the demo account apply service, the method that builds the apply data first groups the custom group leverage rows into a map from group id to a list of leverages. It then looks that map up for each group. The map is called `longListMap`, which only restates its type. In the completion path, the account-adding step builds a `CustomLoginDemoAddEntity` but stores it in `customLoginTable`. That suggests a persistence table row when it is really an add-entity passed to `customLoginDemoService.add`. Both names make the surrounding comments do work the identifiers should do.

The pattern is plain naming drift: the names fit a different type or purpose than the values they hold. The same drift shows up elsewhere. The non-demo apply service has the same `longListMap`. `existAccountApply` uses `st` and `accountSt` for status lists. `CustomLoginExist` uses `bl`. The system config service calls a parsed `BaseResultDto` `requestEntity`. In the customer info service, `transform` holds an `InfoEntity`, `validateIdentity` holds an email blacklist result, and `existByPhone` holds an identity existence check. I want to fix these together so the paired demo and non-demo code stays parallel.

I'll use `leveragesByGroupId` in both apply services so the demo and real paths read alike. The demo add-entity becomes `customLoginDemoAddEntity`, matching its type. The rest get names for what they hold: `statuses` and `accountStatuses`, `activityApplyPassed`, `resultDto`, `infoEntity`, `validateEmail`, `existByIdentity`. I'm deliberately not touching logic the code invites me to touch. Examples are the `getOrDefault(..., null)` followed by a null check, which `computeIfAbsent` could replace, and the `AtomicReference` holder. Restructuring them would mix a behaviour-bearing edit into a pure rename. They also have subtle points worth keeping intact, such as groups with no leverage rows getting no map entry.

The edge cases are all about scope. Each renamed identifier is local, or captured by a lambda as effectively final. So the new name must not collide with another local or field in the same method. Every use in the method has to be updated, including uses inside the lambdas and the null/code/data checks. `this.customLoginDemoService` and `this.accountApplyDemoRepository` are fields and remain as they are. Comments, log text and exception messages are left exactly as they are. I should probably grep for any remaining references to the old names in these methods.

No behaviour changes, so existing tests should pass untouched. If I want a guard, a test can pin down the demo approval path. It would check that the entity passed to `customLoginDemoService.add` carries the approval entity's group code and the apply row's leverage, type, currency and expiration time, with completed status and valid set to 1. Another test would check that groups without leverage rows still produce null leverages in the demo apply data. Compiling the project confirms the renames are complete.